The page setup for the fit-resize effect builds its layout from raw integer literals: orientations written as 0 and 1, gravity as 16, layout sizes as -1 and -2, an input type of 2, and IME options as 268435461. Anyone reading or reviewing this screen has to look up each number to know what the layout does, and a typo would go unnoticed. The wanted outcome is that setupPage expresses these settings with the Android framework's own named values, so the intent reads directly, while the screen looks and behaves exactly as it does now.

Right now setupPage in FitResizeEffect builds a vertical LinearLayout with two horizontal rows, a width and a height EditText inside TextInputLayouts, a checkbox row, and two offset rows, each pairing a button with an LSlider. All of this is configured with bare numbers. setOrientation gets 1 for the outer layout and 0 for the rows, setGravity gets 16, LayoutParams get -1 and -2, the two EditTexts get setInputType(2), and setImeOptions gets 268435461. The code works, but nothing in it says what any of those values mean.

Every one of those literals has an exact framework equivalent. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL. -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Input type 2 is InputType.TYPE_CLASS_NUMBER. The IME value is 0x10000005, which splits into EditorInfo.IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with IME_ACTION_NEXT (5). Writing it as that OR of two names, not a single opaque constant, shows both parts of the intent: keep the keyboard out of fullscreen extract mode, and move focus to the next field on the action key. Because each substitution is the same compile-time integer, behaviour cannot change, and that is the whole point. I want readability with zero risk.

I could add a small helper for building a horizontal row, since the offset rows repeat the same pattern, but that goes beyond naming values and would reshape code that the comment at the top of the method warns is tied to view order and ids. The comment says validate finds views by index 0, 1, 2 and by ids from 1000 to 1400, so I leave the view structure, the bindView order, and the setId calls completely alone. The ids are application-specific, not framework constants, so they stay as numbers. The same goes for the LocaleManager.getString2 indices (98, 99, 161), which refer to the app's own string table. Replacing them is a separate concern.

I need to import Gravity, InputType and EditorInfo. The LayoutParams and orientation names come from the already-imported LinearLayout, so nothing else is needed for those. The LayoutParams names are reached through LinearLayout.LayoutParams, matching the type already used in the constructors. That keeps it unambiguous which class the constants come from, even though they are inherited from ViewGroup.LayoutParams. I also keep the 1.0f weights and the one-argument-weight versus no-weight distinction exactly as they are, because the buttons rely on wrap width and the sliders on filling the remaining space.

The one edge case worth a second check is the IME value, because it is the only literal that combines two fields. Getting the split wrong, for example using IME_ACTION_DONE, would quietly change keyboard behaviour on the width and height fields. The hex arithmetic confirms the combination is exact. The other substitutions are single values with no room for ambiguity.

A test for this should pin down that nothing observable moved. After setupPage runs, the outer layout should be vertical and the rows horizontal with center-vertical gravity. The width and height fields should report a numeric input type and the same IME options integer as before. The offset buttons should wrap their width while the sliders fill and take weight 1. The views with ids 1000 through 1400 should still be found where validate expects them.